The two D4 word-pair editor tests in DEditBookJobsTest each begin with the same eight setup lines. Both have Ann sign up and store a book teaching "mouth" as 口, log her out, log the user in, open the editor, fill in the info for a "Body" book, add a pair entry, and wait for the pair editor to show. The two copies can drift apart, and they bury what each test is about. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Both D4 tests currently open with the same sequence. TestHost.signUp("ann") and storeBook("mouth" to "口") give another user a stored word. TestHost.logOut() and login() switch to the test user. Then openEditor() and fillInfo(a, "Body") start the new book, and addEntry(a, R.id.pair) adds the pair entry. Each test ends its setup by waiting until a.shown<EditBookPairFragment>() is non-null. Only after that do the tests differ. The first inspects the front's server-read sound and the back's offered word. The second types the back while its look-up is still in flight.

I'll pull that setup into a private helper next to openEditor and the other small helpers. It returns the CreateBookActivity with the pair editor already up, and a short doc comment says what world it builds. Returning the activity rather than the fragment fits better. The first test wants the fragment itself, the second wants only its binding, and both later re-query a.shown<…>() inside waitUntil, so each test still needs `a`.

A JUnit @Before is the other option, but it would run this setup for every test in the class, and the other tests need different state. A helper that each test calls explicitly is the right scope. The order of calls must stay exactly the same. Ann has to store her book before she logs out, so the server knows the word when the user's back field looks it up. The wait for the fragment also has to stay inside the helper, so callers can safely use the !!s. There is no behaviour change to test; both D4 tests should still pass unchanged.